The hand-written binding classes, DepositCashBinding among them, are built on a homegrown RootBinding interface and ViewBindings helper. They should use the standard AndroidX view binding types so they line up with the rest of the toolchain. The guideline lookup should also stop depending on another library's R class.

Right now DepositCashBinding implements RootBinding and looks up children through binding.ViewBindings.findChildViewById. Other binding classes do the same, with similar in-house packages of their own. The AndroidX types, androidx.viewbinding.ViewBinding and ViewBindings, provide this same contract. Switching the imports and the implements clause should be enough, because the method name findChildViewById matches. Keeping a private copy of the interface only splits the codebase, so every sibling binding has to move with this one. The other files also swap ChildViews and an odd R.IdResources for the standard forms.

The guideline id currently comes from io.ak1.pix.R.id.guideline. That means bind only succeeds if the layout happens to carry the pix library's id. I'll point it at app.pellavio.com.farmer.R.id.guideline. The comment above it still describes the pix R class, so I should update it too, and check that the layout really declares that id. A test should inflate fragment_deposit_cash and call bind. It should confirm no missing-view exception is thrown and that guideline is non-null.